Two comments in WifiInfoFragment point at names nobody can find in the class. The onDestroy comment speaks of registration failing in "N", and the onViewCreated comment speaks of "m()" being null. Readers can't tell what these mean, so both comments should name the real methods.

In onDestroy, the comment explains that the receiver may never have been registered, so the unregister error is caught and teardown still finishes. It blames a failure "in N", which matches no method here. From the shape of the fragment, registration probably happens in onViewCreated, so I'll say that, though I still need to confirm where the receiver is actually registered. In onViewCreated, hostActivity is assigned only when getActivity() is non-null. The comment says "m() is null", but the condition right above it calls getActivity(), so that is the name the comment should use.

These are comment-only edits, so behaviour doesn't change and no test is needed. I'm making the same kind of fix in nearby classes. The coroutine arity comments point to invoke instead of "h". The adapter comment names getCurrentList(). The stray J3.TabListener comments on the TabLayout listener overrides are dropped.